The vehicle condition page's photo flow no longer builds: ConditionPresenter still calls camera and cached-photo helpers that PhotoPickUtils no longer offers under those names. Taking a condition photo and reading it back must keep working, with both steps using the same file name.

Right now takePhoto builds currentPhotoName with buildPhotoFileName(type) and asks PhotoPickUtils to open the camera with request code 5, that name and an empty string. When the camera result comes back and isSelect is false, onPhotoResult looks the file up by currentPhotoName and, if it is found, creates PathConfig.IMAGE_DIR. Both PhotoPickUtils calls use the old startCamera and getPhotoFile names, which is why this class no longer compiles. I can use PhotoPickUtils' camera-launch method that takes these same arguments and its getCachedFile, which CameraUtil.getPhotoFile already delegates to. I prefer calling PhotoPickUtils directly over going through the CameraUtil wrapper. getPresenter3 resolves through BasePresenter to the controller, so that argument stays as it is.

The important point is that the launch and the lookup must agree on where a named photo is stored. I still need to confirm that the launch method saves into the same cache that getCachedFile reads from. The null check stays in place for a cancelled shot. Calling takePhoto twice before a result arrives still overwrites the name, as the existing comment warns. A test should check that a camera result resolves to the file saved under currentPhotoName, and that a missing file returns null without creating the directory.